After I delete a friend, only their entry in the new-friends list goes away. Their contact and their saved friend profile stay in the local database, so the deleted person can still appear locally. Deleting a friend should clear all of their local records.

Right now delFriendInfo in PhoneContactsDAO deletes only the PhoneContact rows that match the oid. The Contact and MyFriend tables also key on "oid", and nothing here clears them when a friend is removed. The stale rows probably keep the person in the address book or profile views until the next sync overwrites them, if that sync does at all. Since FriendsReceiveService treats a Contact missing by oid as a newly added friend, leftover Contact rows could also change which friends it sees as new.

The simplest fix is to delete the Contact and MyFriend rows inside the same try block, each with the same WhereBuilder on "oid", before the PhoneContact delete. I'd rather do that than add separate DAO calls at every caller, because existing callers then get the full cleanup for free. One catch remains: a DbException on an earlier delete skips the later ones. A test should delete a friend and check that all three tables have no rows left for that oid, while rows for other oids stay.